The Robolectric tests keep repeating the same small steps. One is reading a TextView's text by casting findViewById and calling getText().toString(). Another is choosing a city on the Ciudades tab and going back to Categorias. Several test classes even define their own private copy of the text helper. The steps should be shared, so the tests read clearly and stay consistent when the screens change.

In DetalleCategoriaTest the loop over ciudades selects each city with two steps. It taps the city button on pestana(main, 3), then casts pestana(main, 0) to Categorias. It also reads lblNombreCategoria by casting to TextView inline. MasPlanesCategoriaTest and DomiciliosTest each carry their own private static texto(Activity, int) that does exactly that cast. CategoriasTest and ErroresTest do it inline. DomiciliosTest and MasPlanesCategoriaTest also repeat the city-selection pair. I want all of this in PruebaBase as textoDe(Activity, int) and elegirCiudad(Main, int), which returns the Categorias tab.

I am not reusing the name texto. PruebaBase tests already call texto(NOMBRES[b]) and texto(R.string...) to resolve resource strings, so a two-argument texto that reads a view would be easy to confuse with it. Once the shared helper exists, the private copies and the now-unused TextView imports in those test classes go away. These are pure refactors, and every assertion keeps its expected value. I also add a helper, disponer, that lays the decor view out at 360x640, probably for layout checks in the test files not shown here.